The location-provider-disabled dialog crashes when a user taps either button after Android has recreated it, for example after a rotation or after process death. The callback listener is only set when the dialog is created through newInstance, so a restored dialog has none and the click handler dereferences null. The dialog should survive recreation: a button press should still reach a host that can handle it, and it should never crash when no host is available.

Today the listener field is assigned only in newInstance. The field comment already warns that both click handlers call getListener() without a null check. When the framework restores the fragment it uses the no-arg constructor, so the field is null. onPositiveButtonClick and onNegativeButtonClick then throw a NullPointerException. I can't simply persist the listener in the arguments bundle, because it is an arbitrary callback object. The usual Android pattern is to find the host at runtime instead. So getListener() keeps returning the explicitly set listener when there is one. If that is null, it falls back first to getParentFragment() and then to getActivity(), whichever implements DialogCallbackListener. Checking the parent fragment first matters because a dialog shown from a fragment's child manager belongs to that fragment, not to the activity.

Even with the fallback, neither host may implement the interface. Both click handlers therefore hold the result in a local and call it only when it is non-null. They still return true, so the dialog dismisses as before. I'll update the field comment and the negative-button comment to describe this behaviour. Other callers of the public getListener() probably benefit from the fallback, but that needs a look. A test should cover three cases. With the listener set explicitly, it is used. With it unset, a parent fragment and then an activity implementing the interface receive the click. With no host at all, clicking either button does not crash.